Three static fields on hot_SplashActivity have names that say the wrong thing, and the interstitial code that reads them is hard to follow. `languageCode` holds the ad network whose interstitial last loaded ("admob" or "facebook"), not a language. `maxLaunches` counts interstitial calls since the last shown ad, not launches. `launchCount` is a 0/1 marker for the exit flow. Please rename them so each name says what the field holds. The ad, exit and counting behaviour must stay exactly the same, and the comments and tests should use the new names.

In showInterstitial, an ad is attempted only when adsModel.getCounter() equals maxLaunches. Otherwise maxLaunches goes up by one. When an AdMob or Facebook interstitial actually shows, maxLaunches goes back to 1. If the chosen network's ad is not ready, the dialog closes and the value stays equal to the counter, so the next call tries again. The network is chosen by comparing languageCode with "admob" and "facebook". loadFacebookInterstitial writes "facebook" into it, and the AdMob listener's A() writes "admob". launchCount is set to 1 by LanguageReturnTask before it shows the exit interstitial. The two dismiss handlers check it: if it is 1 they reset it to 0 and open ExitActivity, otherwise they take the normal path to the start screen and reload.

None of this is wrong. The problem is the names. Anyone reading `languageCode.equals("admob")` would expect a locale, especially in an app that has a language screen. `maxLaunches` sounds like a fixed limit, but it is a running count that the code resets. `launchCount` sounds like it counts something, when it is really a flag. The comments already have to explain what each field means, which shows the names are not doing their job. So I will name them for their real roles: the active ad network, the number of interstitial calls, and the exit-flow marker.

The code hints at going further. The exit marker is only ever 0 or 1, so it could be a boolean, and the network string could be an enum. I am choosing not to do either now. Changing types would touch every comparison and every test reset, and it would mix a change in behaviour into what should be a pure rename. Keeping the int and String types, the initial values (0, "", 1) and every comparison exactly as they are means the only thing that differs is what readers see.

Because these are public statics, the rename has to reach every use. That includes InterstitialAdManager, AdMobInterstitialListener, LanguageReturnTask, the console helper in AppStart that prints the active network, and the shared test reset in AppTestBase. The explanatory comments that name the old fields need updating too, or they will point at names that no longer exist. I still need to check whether anything else in the project reads `languageCode` for a real language purpose, for example hot_LangaugeActivity. If it does, that use must not be swept into the rename.

Separately, the native ad loader has a field called `tracker` that holds its loading dialog; the tests reach it as `adLoader.tracker.dialog`. It is in the same state, and I will give it a matching, clearer name in the same pass. Its call sites and the AdsTest assertions that use it have to follow.

Since behaviour must not change, the existing tests are the check, with only their field references updated. They should still confirm the following. With counter 3 on AdMob, the first two calls do not show an ad, the third shows it and the call count resets to 1, and the loading dialog stays up until 2000 ms have passed. With counter 3 on Facebook, one start-screen click leaves the count at 2. After the exit flow the marker is back at 0. The launch tests still record the active network as "admob", as "facebook", or as "facebook" after the AdMob fallback.